Several tests still fake tag traffic by calling the service's value and battery handlers directly, such as onGetValue and onGetBattery. That skips the Bluetooth connection layer, so a tag's readings can reach the service in a test while a real device's would not. Tests should instead make the paired tag send its battery level and button values over its Bluetooth connection, the way a real tag does. A break in that path would then fail the tests.

Today the abstract test base can make the shadow Gatt report a connection to TAG_ADDRESS and then wait for the Ring button. After that, tests reach into the service and call onGetValue or onGetBattery with a hand-made tag object. The link from the GATT callback to those handlers never runs in a test. The callback is the part that parses characteristics and picks the right tag. So a wrong UUID match or a broken dispatch there would pass unnoticed.

My plan is two helpers on the base class. One plays a battery read on the standard 2a19 characteristic through onCharacteristicRead with GATT_SUCCESS. The other plays a notification on the tag's ffe1 command characteristic through onCharacteristicChanged. Each builds a BluetoothGattCharacteristic holding a single-byte value, passes it to the callback that the shadow of gatt() holds, and then idles the looper so any posted work runs. I use the callback overloads that take the value as a byte array and also set the value on the characteristic. That way the test does not depend on which overload the app overrides.

The tests that called the service directly need changing. TagTest, PanicTest and BackgroundTest should call pair() first so a real connection and callback exist. PanicTest also clears started services afterwards. The asserts should stay as they are: the 87% battery text, the panic sound and call, value 61 removing 9 from the reDoList and value 60 leading to a write of 6, and the low-battery notification being limited to once every 30 minutes. Because gatt() gives the latest connection, the helpers assume one tag is paired.